The recommend module's view binding classes, and similar classes in several other modules, do not compile. They refer to generated resources through names such as R$id and R$layout, which Java source cannot use to reach the nested id and layout classes of each module's R. Until this is fixed, the affected modules cannot be built. Every layout and id reference should use the ordinary source form. Inflation, view lookup order and the missing-view error behaviour should stay as they are, so that screens such as the recommend page work as before.

ActivityRecommendBinding inflates activity_recommend with attach set to false, then adds the root to the parent only when attachToParent is true. bind walks the child ids in field order inside the missingId block, setting id before each ViewBindings.findChildViewById call and breaking out on the first null. The lookup logic is fine. The resource references are the problem: the file imports com.jalralor.recommend.R$id and R$layout and writes R$layout.activity_recommend and R$id.bannerHome and so on. Those are the binary names of the nested classes. In Java source, R$id reads as a top-level class literally named "R$id" in that package, and no such class exists. javac resolves the nested classes only as R.id and R.layout, so these references fail or at best depend on compiler quirks.

The fix is to import com.jalralor.recommend.R and write R.layout.activity_recommend and R.id.<name> at every use. I considered importing the nested classes directly, as com.jalralor.recommend.R.id and R.layout, and writing id.bannerHome. That collides with the local variable already named id in bind, and it reads worse. A single import of R also matches what the view binding generator normally produces, so this file looks like every other binding class.

The same pattern appears well beyond this file. ActivityRecommendRankAllBinding in the recommend module needs it. So do the splash bindings in health_data, homepage and module_healthrecords, GenderPageAdapter in account, FrgOnlineBinding in feedback, and NickNameDialog under com.jalralor.JalralorSmart. Each one imports its own module's R, and the package differs per module. I have to import the R that owns the layout, not the app's, because each library module's R holds the ids for that library's layouts. I will also search the project for any remaining R$ references so that none survive.

Several edge cases need care. If a file already imports some other class named R, such as android.R, the new single-type import would clash. I need to confirm that each touched file imports only the one R. The id constants keep their values, so lookup order and behaviour stay exactly as before. In bind, the NestedScrollView cast of rootView still happens partway through the block, and viewPagerPopular stays the last lookup. When a view is missing, the reported id is still the first missing one in field order. Only how the constant is named changes, not which constant is used. The parent must still be non-null when attachToParent is true; that precondition is untouched.

I am not changing the comments in these classes. I am also not reordering lookups or touching the cast, so the change stays mechanical and easy to review across every module.

For verification, the first check is simply that every affected module compiles. Beyond that, a test should inflate ActivityRecommendBinding against the real activity_recommend layout and assert that every field is non-null and that getRoot is the NestedScrollView. A second test should call bind on a root lacking one of the ids, for example one missing btToAll, and check that the thrown error names that id rather than a later one. The same two-sided test for ActivityRecommendRankAllBinding would pin its lookup order and the RelativeLayout cast. The splash bindings only need a test that inflation returns a root of the expected type.